The delivery time picker offers times before the organization opens. When a customer picks a day, especially a future one, the list starts at the requested moment, which may be midnight or early morning, even though the place only opens later that day. The list should begin at the later of the requested moment and the opening time of that day. It should still end at closing time, or at midnight for hours that run past midnight or for an organization with no hours.

Right now createTimes computes only an end point. It copies `from` into a Calendar, sets the hour and minute to the closing time, or to 24:00 when the hours wrap past midnight or are missing, and zeroes the seconds and milliseconds. It then steps from `from` in increments of `step` while the moment is before that end. Nothing but the past-midnight check looks at `hours.startTime`. So a `from` earlier than opening yields slots while the organization is closed.

The fix is to compute a start point the same way as the end: the same day as `from`, at the start hour and minute, or 00:00 when there are no hours. Then I take maxOf(from, that). Since the end and start are built by the same calendar steps, I'll move those steps into a small private timeOfDay helper rather than repeat them. For hours that wrap past midnight, the start is still the opening time and the end is midnight, so the list covers opening until midnight, which matches the doc's "run to midnight". With no hours, the start is midnight of that day, so maxOf leaves `from` unchanged. If the chosen day is already past closing, start can be at or after end and the list comes out empty, as before. The doc comment needs updating to mention the opening time.

Tests should check three cases. First, a `from` before opening starts exactly at opening. Second, a `from` after opening is kept as is. Third, a null `hours` behaves as before. The order UI test setup probably needs a look, because it assumed "00:00 - 23:59" hours.